In NumberPlateActivity, local variables and parameters that hold round numbers use inconsistent naming. Some are snake_case (round_no), mirroring the JSON key, and one is an unclear abbreviation (mrno). Everything else in the class uses Java camelCase, such as latestRound, settledRound and lastMyRound. The mixed style makes the round-ordering and settlement logic harder to read and review. The wanted result is that these identifiers follow the class's camelCase convention and have descriptive names. Behaviour must not change, and the JSON field names read from server responses must stay exactly as they are.

Round numbers pass through several places in this class. deferShowResult takes a round_no parameter and hands it to showPendingResult, which assigns it to settledRound in both the my_bets branch and the plain-announcement branch. applyRoundState reads "round_no" into a local round_no. It compares that local against latestRound and latestDrawing to drop stale responses. Later it reads my_last's "round_no" into mrno, which it checks against lastMyRound, drawingRound and settledRound before calling showSettlement. The fields are all camelCase, so these three locals stand out. mrno in particular takes a moment to decode as "my round number".

This is purely a readability problem. Nothing misbehaves. The snake_case names probably arose because the local was named after the JSON key it is read from, but that couples Java naming to the wire format for no benefit. I rename round_no to roundNo in both method signatures and in applyRoundState. I rename mrno to myRound, which pairs naturally with lastMyRound, the field it updates. I keep roundNo rather than shortening to round because round is already the JsonObject parameter in these methods, and reusing that word would shadow or confuse it.

The key constraint is leaving string literals alone. JsonUtils.getInt(round, "round_no") and myLast.has("round_no") must keep the exact key, or parsing would silently return defaults and break both the stale-response filter and the my_last settlement path. The same goes for "round_system_net", "my_bets", "bets" and "number". The comments around the ordering check mention round_no in prose when referring to the response field. That wording stays accurate, so I leave those comments untouched.

I also need every use of each renamed identifier to be updated consistently, so that none is left referring to a name that no longer exists. For roundNo that covers the positivity guard, both halves of the ordering comparison and the latestRound assignment. For myRound it covers the firstUpdate branch, the greater-than-lastMyRound branch, the drawingRound/settledRound/resultReady condition and the settledRound assignment. The parameters are private and the renames are method-local, so no other file depends on these names.

No new tests are strictly needed for a rename. Existing coverage of applyRoundState should still pass unchanged, if there is any; that still needs a look. Such coverage would pin down that an older or equal-round betting response after a drawing one is ignored, that a zero round_no bypasses the check, and that my_last settles only the drawing round once and not on the first update. If nothing like that exists, a quick manual check of a full betting-to-drawing cycle confirms the announcement still plays exactly once.